This holder class implements several callbacks and DAO methods, but its signatures and casts use types whose names are unclear: sq2 for the adapter factory, Pair2 for paired values, and ic0, cq6 and eq6 for the HTTP call, response and body. It also casts its slot to the app-specific AppDatabase, though it only needs generic Room behaviour. The class should be written against the standard Kotlin, OkHttp and Room types instead. That keeps it readable and lets it plug into library interfaces and into the neighbouring screens that are moving to the same types. Behaviour must stay the same.

Right now TaggedHolder keeps its state in two untyped slots, primary and secondary, and casts them for each kind. The preference DAO methods cast primary to AppDatabase. The only things they do with it are assertNotSuspendingTransaction, beginTransaction and getInvalidationTracker().createLiveData, which probably all belong to Room's RoomDatabase. Kind 6 stores a factory typed as sq2 and calls invoke(scope2) on it to build a CachedAdapter. Kind 7 keeps a counter in a Pair2 inside fj7, starting at Integer.MIN_VALUE. The HTTP callbacks take ic0 and cq6 and read code and body as fields.

The problem is that these names say nothing about what the types are. Their shapes do say it. sq2 is a one-argument function with invoke. Pair2 is a two-value pair read through first. ic0, cq6 and eq6 act like an OkHttp Call, Response and ResponseBody: isSuccessful, contentLength, and a Retry-After header. The other files in this change switch to kotlin.Pair, the Function types and the androidx and Compose APIs. Those files build values this class reads or passes on, so TaggedHolder has to use the same types or the casts will fail at runtime.

My plan is to import kotlin.jvm.functions.Function1, kotlin.Pair, androidx.room.RoomDatabase and okhttp3.Call, Response and ResponseBody, and change each use where it stands. For the database I cast to RoomDatabase, not AppDatabase. The methods use nothing specific to AppDatabase, so the wider type is enough and the class no longer depends on the concrete database. I leave the slot layout and the kind switch as they are. Typing the slots or splitting the class would be a much larger change, and the class comment explicitly describes the one-class design. Names I can't map with confidence, such as fj7, FlowUtils and l90, stay as they are for now.

Access style changes along with the types. Pair exposes getFirst() instead of a first field. The response code comes from code() and the body from body(). The 429 branch currently calls a static cq6.header("Retry-After", httpResponse). I'm rewriting it as Response.header with the same arguments, but OkHttp's header is probably an instance method taking the name, so that call still needs a look to make sure it compiles and reads the same header. Both sides of the counter must use kotlin.Pair: the construction in case 7 and the cast in the increment path. If one side keeps Pair2, the cast of getValue's result will throw a ClassCastException on the first increment. The same applies to whatever receives the onResponse result pair, and those consumers still need checking.

Everything else has to stay exactly as it is. The body limit is still 2097152 bytes. A null body is still INVALID_RESPONSE, and so is any JSON parse failure. A 429 still becomes HttpException2 with the Retry-After value parsed against catalogClient.clock. Any other unsuccessful code is still delivered as the code paired with null. In the adapter cache, putIfAbsent still keeps the first adapter stored, so two threads racing on one class end up with the same adapter.

Tests should check the following. The first counter emission pairs Integer.MIN_VALUE + 1 with the payload, and reading it back through kotlin.Pair works. onResponse with 429 fails with the parsed retry value. A successful body over the size limit, a null body and malformed JSON each give INVALID_RESPONSE. A non-429 error code delivers the code with a null body. getLongValue and insertPreference work against a real Room database cast as RoomDatabase. The kind 6 cache returns the same adapter for repeated lookups of the same class.